In the futures "select all" fragment, the instrument list comes up blank and stops responding to taps after the fragment's view is recreated, for example when returning to it. The first time it works fine. The list also stays blank if the stored market list exists but is empty. Every time the fragment is shown, the list should show the instruments and respond to taps.

Today openDefaultAccount does all of its setup only when `listView` is null. That covers finding the ListView, the blocking search preload, the item click listener, creating `nameTableItems` and the adapter, and calling setAdapter. The field survives a recreated view, so on later calls it is no longer null. The new layout's ListView is then never looked up, never gets a click listener and never gets an adapter. That is the blank, dead list. The fix is to split the guard. The lookup and `setOnItemClickListener` always run against the current `view`, and `setAdapter` always runs after the guard. The one-time work moves under a check for `adapter == null`: the preload, the new list and the new adapter. I'm keeping the adapter and its backing list because later rebuilds clear and refill `nameTableItems` in place rather than replacing it, so reusing them keeps that working. Recreating them would also repeat the blocking preload.

The second problem is in the rebuild routine. It only falls back to `PbGlobalData.getInstance().getQHsettingList()` when `markets` is null, so an empty list stays empty and no rows appear. I'll also take the fallback when `markets` is empty. Tests should recreate the fragment's view and check that the new ListView has the same adapter, that item clicks arrive, and that the preload happens only once. A separate test should start with empty markets and check that rows get filled from the global settings.